The test helpers that drive the game and read its state depend on field names that say nothing true about what they hold. The field that holds the application state is called exitCode. The id of the text panel on screen sits in fadeStep. Mission progress is bestTurn, and the flag that blocks input is aiEnabled. Code and tests that use these names are hard to read and easy to get wrong. The fields should be renamed to match what they mean, and the test helpers should read the game under those names, with no change in behaviour.

The helpers read game state by field name through Host.get, so each name is a string. boot waits until exitCode is 2. press waits for exitCode 2 together with a given currentMenu. waitGame waits for exitCode 4 or 12, and humanIdle checks exitCode 4 among other things. closePanel takes fadeStep as the id of the open text panel and presses Fire until either exitCode leaves 12 or that id changes. None of these names describes its value. exitCode is really the app state, and fadeStep holds the id of the panel text. That makes the waits hard to reason about.

The fix is to rename the fields on GameCanvas itself and not only add comments in the helpers. The test side reaches fields by string, so any wrong string would only fail when the test runs, not when it compiles. For that reason every lookup has to move at the same time as the field. In these helpers, exitCode becomes appState and fadeStep becomes panelTextId. BoardPlay, CampaignTest and the other tests that reach GameCanvas fields by these strings need the same update. CampaignTest needs bestTurn as unlockedMissions, hudOffset as currentMission and inputY as roundCount. BoardPlay's state and look helpers need exitCode as appState, its look helper soundOn as showUnitStrength, and aiEnabled as inputBlocked in boot and pick. I also need to check that the Host reflection helper finds the fields by their new names.

The state numbers (2, 4, 12) and the menu numbers stay exactly as they are. Only names change, and closePanel still captures the id before it presses. The existing flow tests are the check. Boot, the campaign run through mission 4 and the progress read back from the settings record should pass unchanged. If a lookup is missed, it should fail loudly there and not drift silently.